The ViewModel factories guard against a null class token with a `Checks` helper. Two separate packages provide it: `checks.Checks` in most factories and `app.util.Checks` in a few. The factories should all rely on one standard, widely available null-parameter check, so nobody has to keep two in-house helpers in sync.

Today `MainViewModelFactory.create` calls `Checks.checkNotNullParameter(modelClass, "modelClass")` from the `checks` package. It then builds a `MainViewModel` from the analytics, Firestore, auth and shared-preference repos and casts the result to `T`. Its siblings split between `checks.Checks` and `app.util.Checks`, so the same guard comes from two places. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature, and that is probably already on the classpath. Switching to it is a drop-in replacement, and I prefer it to merging the two in-house helpers into one.

The behaviour I care about is unchanged. A null `modelClass` is still rejected before construction, and the class token is still otherwise ignored, so a mismatched `T` still fails on the cast. Every factory needs the same import and call swap, including Profile and Settings, which use `app.util.Checks`. A test should pin down that `create(null)` throws, with "modelClass" in the message, and that a valid call returns a `MainViewModel`. Whether the old `Checks` classes still have other callers needs a look before anyone deletes them.